In the payment drop-down view's initReference, the loop over payment detail entries uses a one-letter variable name, `c`, which says nothing about what it holds. The wanted outcome is a descriptive name so the code reads clearly and matches the naming cleanup in the adapters. Behavior stays the same.

Right now initReference sets the reference text, then walks the list of PaymentDetailInfosObject entries with a loop variable called `c`. For each entry it builds a PaymentDropDownLineView, fills it with the capitalized title and the montant, and adds it to llDropDownContainer. The name `c` looks like a leftover from some other context and forces the reader to check the loop header to learn what it is. That is the same kind of misleading name as `gameObject` holding a ClaimObject in ClaimsAdapter, which I am also renaming to `claimObject`.

I'm renaming the variable to `detailInfo`, which matches the element type, and updating both uses inside the loop. Nothing else changes: same calls, same order, same views added. I could rename `dropDownItem` to a plural form too, but it is a parameter that only this method's body reads, and I leave it alone. No test is needed. Output stays identical, and the compiler will catch any missed reference.